The code that saves bitmaps to disk is duplicated in MainActivity. One private helper writes PNGs for the ffmpeg inputs: the tiled background and each text overlay. After a video is saved, the thumbnail step repeats its own open-compress-catch block to write a JPEG. The two copies can drift apart, and any later change to how bitmaps are written has to be made twice. I want a single way to write a bitmap to a file in either PNG or JPEG. The saved images and the paths handed to ffmpeg and the Twitter screen should stay the same.

Right now `writePng` opens a FileOutputStream in try-with-resources and always calls `compress` with PNG at quality 100. It prints the stack trace on IOException and returns the path, which goes straight into the ffmpeg argument list for the background and for each `text_i.png` overlay. Further down, the video thumbnail code does the same open-compress-catch sequence inline, only with JPEG at quality 90, and then passes `image.getAbsolutePath()` to TwitterMainActivity. It is the same operation written twice, differing only in format and quality.

I'll widen the helper so the caller passes a `Bitmap.CompressFormat`, rename it `writeBitmap`, and have the thumbnail path call it with JPEG. I thought about keeping `writePng` and adding a separate `writeJpeg` next to it, but that duplicates the body again. A format parameter is the smaller change. For quality I'll use a fixed 90. PNG is lossless and Android ignores the quality value for it, so the background and overlay files stay the same. JPEG keeps the 90 it already uses, so the thumbnail doesn't change either. The thumbnail call site can ignore the returned path, because it already holds the `image` File and reads the path from that afterwards.

Error handling doesn't change: an IOException is logged and the path is still returned. The overlay inputs behave exactly as they do today, and a failed thumbnail write still continues on to the Twitter screen. The `thumbnail != null` guard stays where it is. The three call sites in this file need updating. The helper is private static, so nothing outside the class should depend on it, though that is worth confirming. A test should check that a PNG and a JPEG written through the helper decode back with the expected MIME type and dimensions, and that the returned path matches the file passed in.